The screen composables in this file (home, device report and the app-scan card) take a composer parameter of an opaque type and call its methods by single letters. Opening a restart group, closing it and reading a composition local cannot be told apart at a glance. The sibling composables for findings, entries and onboarding are being moved to the Compose runtime's own Composer vocabulary at the same time. This file should match them so the code reads consistently across the project. Rendering, group keys and recomposition behaviour must stay exactly as they are.

Each of the three public functions here, b for the home screen, k for the device screen and e for the app-scan card, follows the same pattern. It takes the composer as I.p_2, opens a group with composer.S and a fixed integer key, and emits its content. It then calls composer.r, gets back an I.s0_2 that may be null, and if it is not null stores a restart lambda in its d field. The card function also reads the colour scheme through composer.k(F.S_2.a). Nothing in the method names says which call opens a restart group, which closes it, or which reads a composition local.

The need is readability and consistency, not a fault in behaviour. FindingComposables, EntrySection and SafetyContent are changing to take androidx.compose.runtime.Composer and to call startRestartGroup, endRestartGroup, changed, getSkipping, skipToGroupEnd, consume and rememberedValue. If this file keeps the old parameter type, its signatures no longer match what the neighbouring composables pass and accept. Anyone reading across files then has to translate between two vocabularies for the same object.

I map each call one to one. S becomes startRestartGroup and r becomes endRestartGroup, whose result I hold as a ScopeUpdateScope. k becomes consume. The parameter type becomes Composer in all three signatures, with Composer and ScopeUpdateScope imported. I could leave this file on I.p_2 and adapt at the call sites, or add a thin wrapper that forwards the named calls to the letters. That would keep two types for one concept alive in the same screen layer, and it would mean touching every call site anyway. Using the runtime's own names directly is the smaller and clearer step.

Several things must stay exactly as they are. The group keys -1041370207, -1041370208 and -1041370209 stay the same, as does the inner key -1041370210 passed to Q.f_2.b. The flags 24960 and 196614/24 passed to the content calls stay the same, and so do the restart lambdas: DualModeLambda with tag 0, ScreenRestart with tag 2 and ConfigLambda. The null check on the scope stays too, because endRestartGroup can return no scope when nothing needs restarting. I keep assigning the lambda to scope.d. I still need to confirm that this field is reachable on the new scope type and means the same update hook it did before.

Other code still needs a look. P.c_2.s, P.c_2.e, F.b1_2.c, F.b1_2.i and Q.f_2.b all receive this composer, so their parameter types must accept Composer. I also need to check every caller of NameEncoder.b, k and e, since they now have to pass a Composer rather than an I.p_2. The restart lambda classes probably call back into these functions with a composer, so their invoke bodies must match the new signatures too.

A test should show that behaviour does not change. The home and device screens should compose with the same content as before. A state change in appState, deviceState or the shield flag should still restart the right function with its original arguments. The card should still pick up the colour read through consume. A snapshot or UI test that recomposes each screen after a state change and compares the output is enough to catch a mismatched mapping.